The banner view still fetches the member ID from the account module and creates its ad through the provider's old banner-loader method. Banner ads should get the user ID and their ad object from the ad layer's current API, so banners keep working after the ad SDK moves.

Today BannerAdView builds an AdInfo2 with the ad code, the accepted size and a userId taken from AccountBinder.getMemberId(). It then asks AdSdk.getAdProvider() for createBannerLoader(adInfo, activity). The ad code is being reorganised, for example AdHelper is moving to a readable package. This view should depend on the ad layer and not reach into the account module. So I take the member ID from AdManager.getMemberId() and create the view through createBannerController. I probably need to check that AdManager returns the same ID AccountBinder did, including when no one is logged in. I also need to check that the object createBannerController returns still fits the adView field's type.

I leave the rest of the flow alone. The lifecycle observer is still registered only when lifecycleObserver is null, so a recreated loader does not add a second observer. Other callers of createBannerLoader and of AccountBinder.getMemberId in ad code probably need the same switch. A test should check that the AdInfo2 carries the AdManager member ID and the requested size. It should also check that building the banner twice registers only one observer.